On Android 12 and newer, the app throws when it schedules a timed SMS alarm or posts its notifications (the timed-SMS notice and the contact-sync tip). The platform now refuses PendingIntents that don't say whether they are mutable. Scheduling and notifications should work on those versions exactly as they do on older ones, with the same replace, update and one-shot behaviour.

In TimeSmsUtil, the alarm PendingIntent is built with only FLAG_CANCEL_CURRENT. The notification content intent uses only FLAG_UPDATE_CURRENT. TimeSmsNotification and SyncTipBO have the same gap, with FLAG_UPDATE_CURRENT and FLAG_ONE_SHOT. Apps targeting API 31 or later must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, or getBroadcast and getActivity throw. Any one of these call sites is enough to break alarm scheduling or a notification.

I'll OR in FLAG_IMMUTABLE and keep each existing flag. No receiver or activity here needs the intent filled in later by the system or another app. The extras are set up front, so FLAG_MUTABLE isn't needed. FLAG_IMMUTABLE exists only from API 23. On older devices the extra bit is probably ignored, but the minSdk still needs a look. Keeping FLAG_CANCEL_CURRENT with the per-entity request code still lets rescheduling an id replace its extras and trigger time. The fixed request codes with FLAG_UPDATE_CURRENT still reuse one PendingIntent.

A test should cover an API 31+ device:
- Scheduling a timed SMS doesn't throw, and the alarm fires with that entity's extras.
- Rescheduling the same id replaces the earlier alarm.
- Both notifications post and open their target activity.
- The sync tip still fires only once.